Applying to become a member of a chat room goes through, but the room never shows its success dialog afterwards. When an application succeeds, the user should see that confirmation, so they know it worked and do not apply again.

In ChatRoomViewModel, memberApplySuccess is its own lazily created MutableLiveData, so it is a separate instance from every other live data in the view model. The room observes memberApplySuccess to show the success dialog, but the signal never reaches it. Probably applyMemberJoin reports success through getIsShowLive2() rather than through memberApplySuccess, so the dialog's observer hears nothing. I still need to confirm that in applyMemberJoin.

I could change applyMemberJoin to post to memberApplySuccess, but getIsShowLive2() may have other observers that rely on it. Instead I will make memberApplySuccess a getter that returns getIsShowLive2(), so both names point to one stream, and add a comment saying what it signals. A getter hands out whatever getIsShowLive2() returns, so I need to check that it gives back the same instance every time, or observers will attach to a stale one. A test should apply for membership in a room and check that the success dialog appears.